The web form completion callback's page-load hooks are named onPageStarted2 and onPageFinished2. The trailing "2" is unclear and suggests a duplicate of WebView's own callbacks. The hooks should have descriptive names so readers of every activity implementing the callback know what each one signals.

OnlineWebViewClient.WebFormCompletionCallback declares onPageStarted2 and onPageFinished2(String url). The client calls them from its page-start path and from the runnable that updates cookies once a load finishes. In this drafts activity, the start hook switches on drafts_swipe_refresh if it is not already refreshing. The finish hook logs and forwards to the presenter, guarded by whether a start turned the spinner on. The names only echo WebViewClient's onPageStarted/onPageFinished with a "2" appended. I'll rename them to onPageLoadStarted and onPageLoadFinished. That says what happens and avoids a near-collision with the framework methods, so I'm not adding new hooks or adapters.

This is a pure rename, so every implementer has to change together with the interface and both call sites in OnlineWebViewClient. That means this activity, ApplicationFormActivity, which also has a comment naming the old method, and TaskFormActivity. In TaskFormActivity the parameter is misleadingly called jsonResultObj even though a URL is passed, so it becomes url. Behaviour should not change. Compiling is the main check, and existing spinner and presenter tests should pass as they are.